An album made only of apps installed on my phone never reaches the server. I can pick the apps, and the counter updates as I do. But when I save, no album with that title is ever created. Local apps have no server id, only a package name. Albums made from apps the server already knows about still work. Saving an album of on-device apps should work too, because building an album from what is on your own phone is a core use of the create-album page.

In CreateAlbumViewModel, addLocalApp hands its apkId and pkgName to toggle together with a factory lambda. The lambda receives whatever unique id toggle builds and uses it as the item's id. On the add path, toggle always calls create with ApkUniqueId.Id(apkId). The code comment there even says new entries always get an ApkId unique id, whatever their source. For an app installed on the device, the apkId is probably empty, because the server has never assigned one. The resulting AlbumApkItem then claims to be a server app with a meaningless id. Save probably tells local and remote entries apart by the kind of unique id, so these entries are sent wrongly and the album is not created.

I could change toggle to take the unique id as a parameter. That would touch the remote path, which works today. The smaller fix is inside addLocalApp: the factory ignores the id it is given and keys the item with ApkUniqueId.PkgWithArea(pkgName, ""). There is no area to supply, so it is empty. Toggling still matches by pkgName, so selecting and deselecting behave as before. I will rewrite the comment in toggle, which would otherwise now be wrong, to say that addLocalApp keys by package and that save sends such entries as local items.

The test in CreateAlbumTest should cover the whole path. It signs in by taking the first value of PostsFeedSource.observeFeed. It then opens the page through CreateAlbumLauncher and builds CreateAlbumActivity from the started intent, then sets a title. It takes the view model from the single CreateAlbumFragment and adds five ApkInfo entries with empty ids and distinct packages. It waits for "Album select: 5", clicks save, and then requires the server store to hold an album with that title.